When more scheduled room inspections are appended, the list tells its adapter about the wrong number of new rows, so the display can misbehave as the list grows. Also, choosing an inspection passes back the wrong identifier where the site ID is expected.

Right now, after appending `content` to `mListRoomInspection`, I call `notifyItemRangeInserted(itemCount, mListRoomInspection.size())`. The second argument is a count of inserted items, not an end position. Passing the whole list size claims far more rows were inserted than actually were. On the first load that happens to be correct. On every later append it overstates the count, and RecyclerView can end up out of sync with the data. The fix is to pass `content.size()`. I keep `itemCount` as the start, since it is read before the append. The same off-by-count pattern exists in the scheduled/submitted fragment (both adapters), the site list and the new-inspection question list. I fix those the same way so each reports only the batch it added.

Separately, `getSiteIdFromList` returns `getObjectId()`, which is the inspection's own ID and not its site. It should return `getSITE()`. The matching lookup in the scheduled/submitted fragment needs the same correction. Callers probably expect a site ID, but that is worth confirming. A test should append two batches and check that the inserted range count equals the second batch size. It should also check that the site lookup returns the SITE value for a position.